When a doctor is tapped in the filtered doctor list, the bean is handed to the detail screen through an explicit cast to Serializable. The cast is redundant noise that hides the real type contract. The handoff should rely on the bean's declared type, with behaviour unchanged.

In the item click handler, FilterDoctorActivity stores the doctor's important flag in shared preferences. It then builds a Bundle and calls putSerializable("DoctorDean", (Serializable) list.get(position-1)) before starting DoctorDetaileActivity1_5. putSerializable only compiles without the cast if the element type of list is declared Serializable, so the cast probably exists only to satisfy the compiler or out of habit. If the bean implements Serializable, the cast does nothing. If it does not, the cast only moves the failure to runtime. Dropping it makes the compiler check the contract, and the java.io.Serializable import becomes unused.

The same cleanup applies to HotAdapter's SearchHotResultBean handoff. I still need to confirm that both bean classes implement Serializable, or the build breaks. The position-1 offset stays as is. A quick check is that tapping a doctor still opens the detail screen, and that it reads the same "DoctorDean" bean.